When a budget is saved and the balance update runs for periods before the company's enable period, it changes every row for the account, year and month, including rows tied to a responsible department. That corrupts department-level figures. Only the account-level rows with no duty department should change.

In the save path, when budValidate.checkPreEnablePeriod returns false for the source company and the existSql query finds rows, the code builds srcSql from sql plus operSql. It filters only on fAcctOid, FYEAR and FMonth. The refer side does the same with subSql for referYear and referMonth. Because the filter ignores fDutyDept, the update also reaches rows that carry a duty department. Those rows are probably maintained separately, so their balances get the same adjustment a second time.

The narrowest fix is to add a condition to both where clauses that limits them to rows whose fDutyDept is null or empty. The bound parameters stay as they are: acctData, acctId, year and month, or referYear and referMonth. I check for both null and '' because either may mean "no department". I also need to confirm that existSql still makes sense for guarding this now narrower update. A test should set up one account period with both a department-less row and a department row, then check that only the department-less row changes on the source side and on the refer side.